The order detail screen, the order list adapter and the ongoing-order screen and presenter all branch on order state using bare numbers: mainStatus 3, 4 and 5, and subStatus 200, 210, 220, 300, 400, plus a 210–500 range check. Nothing in the code says what these numbers mean, and each screen repeats them independently. Readers have to rely on comments to tell "unpaid" from "paid" or "waiting for passenger" from "departed". I want every place that tests order status to refer to shared, named status values. Behaviour must stay exactly the same.

In the detail fragment, the status block switches on orderVO.mainStatus. A value of 3 means unpaid and active with tagType 4, 4 means paid, and 5 means canceled. Anything else falls through to a switch on subStatus. There, 200 shows the begin button, 210 and 300 show continue, 220 shows continue and sets tagType 3 for cancel, and 400 is unpaid. Further down, the price row is hidden when the order is canceled with a fare of 0.0, and the map event sends both endpoints when mainStatus is 4 or 3. Each of these is a raw literal.

The literals carry the whole order lifecycle, yet they are spread across at least four classes. OrderListAdapter repeats the same mainStatus and subStatus cases. OrderOngoingPresenter uses 210, 220 and 300 to pick an address and the next step. It also writes 300 into the order after a get-on and checks an inclusive 210..500 window. OrderOngoingFragment switches on 210, 220 and 300. A typo or a server-side renumbering would have to be hunted down by grepping for integers.

My plan is to reference named int constants from one class in the config package, next to the existing DriverType. A Java enum is the obvious alternative, but the VO fields are plain numbers coming from the server. The adapter switches on mainStatus.intValue(), and the fragment's comment says mainStatus is unboxed. An enum would need mapping at every boundary, and switch cases would no longer compile against these fields. Compile-time int constants work directly as case labels and in comparisons. They also follow the same pattern the code already uses for DriverType.TAXI and similar values.

The mapping has to be exact. 3 becomes ORDER_MAIN_STATUS_DONE, which is odd given the label "未支付", but the value is what matters. 4 becomes ORDER_MAIN_STATUS_PAYED and 5 becomes ORDER_MAIN_STATUS_CANCEL. For subStatus, 200 is WAIT_BEGIN_APPOINTMENT, 210 WAIT_ARRIVE_ORIGIN, 220 WAIT_PASSENGER_GET_ON, 300 DEPART and 400 ARRIVE_DEST. The upper bound 500 in isOrderInProgress becomes FARE_CONFIRM. Both ends stay inclusive, as its doc comment states. Case labels must stay distinct constant expressions, or compilation fails, so the constants must be static final ints. In the detail fragment, the totalFare == 0.0 comparison and the null check order stay as they are. The comments that cite numbers like "220" can remain, because they still describe the values.

Besides this fragment, I need to cover the adapter, the presenter (including buildLocationMessageJson(300,…) and the subStatus assignment), the ongoing fragment, and probably other places that still compare against these literals. Those still need a look. A test should pin each constant to its current integer value. It should also confirm that a canceled zero-fare order still hides the price row, and that paid and unpaid orders still post the two-endpoint MapEvent. Finally, it should check that isOrderInProgress still returns true at both 210 and 500.